Parsing a calibration block fails when the block ends partway through where a Maker Note marker could sit: the parser reads past the end of the buffer and throws instead of treating the block as having no Maker Note. Truncated or short blocks should simply parse without crashing.

The loop in CalibrationParser that searches the ASCII-decoded block for the Maker Note runs i all the way to buffer.length. At each position it compares buffer[i] through buffer[i+7] against the marker: four characters of MAKERNOTE, one of MAKERNOTE_VERSION, then three zero bytes. Once a match is found, the code after it probably reads a size field in the next four bytes. Near the end of the buffer, buffer[i+1] and later reads go out of bounds once the earlier comparisons match, so a block whose tail is a partial marker can throw. I can bound the loop so that i + 11 < buffer.length, which guarantees the eight marker bytes and the four size bytes are all present. I prefer that to per-read checks or catching the exception, because the 12-byte requirement is a single fixed limit.

On edge cases: a buffer shorter than 12 bytes never enters the loop, and a marker whose size bytes are cut off is ignored rather than parsed. I still need to check how the match branch reads the size, to confirm it uses no more than those 12 bytes. Tests should show that a block ending in a partial marker parses without throwing, and that a complete marker at index buffer.length - 12 is still found.